Containers with corner-radius and border settings misbehave. When four per-corner radii are given, the container also computes a single global radius from the whole multi-value string, so the per-corner values are mixed with a wrong single radius, or the parse fails. Separately, a container with a plain or dashed border style but no border colour crashes while drawing its background. Per-corner radii should apply on their own, a single radius should come from the parsed value, and a missing border colour should mean no stroke instead of a crash.

Two places in ContainerWidget mishandle the corner radius. In the first, the radius value is already split into appliedAreas. The one-element case still passes the raw CONTAINER_CORNER_RADIUS property value to widthAdjustment, while the four-element case uses the parsed pieces. Using appliedAreas[0] makes both cases read the same parsed data. That probably matters when the raw string has extra separators or spacing. In the later block, the split array is named colorArr, which is unclear for radii. Four values fill cornerRadiiValue, but the following check only asks whether CONTAINER_CORNER_RADIUS is configured. So it also runs widthAdjustment on the full multi-value string and sets globalRadius. I'm limiting that assignment to colorArr.length == 1, so a single value sets globalRadius and four values set only the per-corner radii. I need to confirm colorArr is in scope and non-null at that point whenever the property is configured. Otherwise the new length check could fail in the case where it used to work.

In the border code, BoderColor goes straight to Color.parseColor, which throws on a null or empty string. The plain branch only checks that BORDER_WIDTH is configured, and the dashed branch checks nothing. I'm adding an AppUtils.isNullOrEmpty guard on BoderColor to both branches, so a missing colour skips setStroke. Defaulting to some colour would invent a style the user never asked for. A malformed but non-empty colour would still throw, and this change doesn't address that.

Tests should cover: a single radius giving a uniform globalRadius; four radii giving only cornerRadiiValue with globalRadius untouched; plain and dashed styles with no colour giving a drawable without a stroke and no exception; and a plain border with a colour but no configured BORDER_WIDTH still getting no stroke.